DualContentLambda cannot compile while app.helpers.AppHelpers is outside the build, so the ui2 package does not build at all. It should compile now. Its restart call should be kept on record, under the helper's correct name and argument types, ready for when AppHelpers returns.

The default branch of DualContentLambda's invoke computes flags with ComposeRuntimeKt.updateChangedFlags(this.changed | 1). It then calls AppHelpers.labeledButton with iconResId, those flags, the composer c, text and onClick, and returns Unit.INSTANCE. AppHelpers is not yet part of the build, so both the import and the call break compilation. The name labeledButton is also probably wrong: this lambda is the restart for AppHelpers.SettingsItem, and that helper probably expects the composer as P.p_2. The dialog helpers in resources and screens wrap their composers the same way with p_2.of(composer).

I can't bring AppHelpers in here, so I will comment out the import and the call. The commented call will name SettingsItem with a (P.p_2) cast and keep the argument order iconResId, flags, c, text, onClick. SettingsLauncher parks its AppHelpers and AppOpenAdManager lines the same way. Until AppHelpers arrives, a recomposition through this branch does nothing and just returns Unit. A test should check that the class compiles and that the default branch still returns Unit.INSTANCE.